The edit-info phone spinner listener decides whether to show the roaming error by calling an unclear helper, LogFormatter.a, on input_phone_num3. Nobody reading it can tell what that check means. Make the check read plainly as "input_phone_num3 holds at least 5 characters" and keep the spinner's behaviour the same.

Today, when the spinner selects any position above 0, onItemSelected sets phoneErrorTextView to error_code_4 and hides phoneErrorLayout. At position 0 it returns early if LogFormatter.a on the input_phone_num3 EditText gives less than 5. Otherwise it shows failed_roaming_info. The helper's name says nothing, and its second argument, the field name, looks like a null-check label. The comparison is really about text length, so I'll read ((EditText) findView(input_phone_num3)).getText().length() directly and keep the < 5 bound exactly. With that, the util.LogFormatter import goes away. I'm relying on LogFormatter.a returning the text length; I should confirm that before swapping it out.

The input-info spinner listener has the same pattern, so it gets the same treatment. The sibling focus listeners get similar cleanups of unclear helpers. A test should pin the boundary: at position 0, 4 characters leave the error untouched and 5 show failed_roaming_info. Any position above 0 should still hide the layout and reset the text to error_code_4.